This fragment no longer fits the shared code it depends on. Elsewhere in the project, fragment navigation helpers and the stored session values are being consolidated: session data now lives on the `UserPreferences` instance, and the navigation helpers are called on the fragment itself. The arena preparation screen still uses the old forms, so it falls out of step with the rest of the app. It should use the current forms while keeping its behaviour the same. Leaving the room, ignoring one's own join event, reacting to being kicked and moving into the game when the arena starts should all work as before.

Today the fragment reads the local user's id as `UserPreferences.session.userId` in three places. It passes that id to `invitePlayerViewModel.kickPlayer` when a non-host leaves. It compares it with `msg.friend.userId` to skip the local user's own `JoinRoomMsg`. It compares it with `msg.fromId` to decide whether a kick is aimed at this user. Navigation goes through the `FragmentNavigator` object, which takes the fragment as its first argument. It is used to pop the screen on a kick, and to swap in `StartGameEightFragment` or `StartGameFirstFragment` with `addToBackStack = false` when a `StartArenaMsg` arrives.

Sibling screens such as `PlayGameFragment`, `ChooseGraderFragment` and `StudyHomeFragment` are moving to the same shared forms. For the user id that means `UserPreferences.getInstance().grades`; `PlayGameFragment` assigns exactly that to `ItemFriend.userId`. The name `grades` is unclear for an id, but I follow the sibling code so every screen reads the id from one source. For navigation, the imported `com.base.util` functions are called with the fragment as receiver, the way `ChooseGraderFragment` now calls `handleBackPress()`. I make the change directly and do not keep a local wrapper around the old object, because the whole module is converting.

All three id checks have to change together. If they read different sources, the local user could be added to the friends list twice, a kick aimed at this user could go unnoticed, or leaving could remove the wrong player. The order in the kick branch stays the same: back press first, then `DialogHelper.showErrorDialog`. The `arenaType` branching and the no-back-stack replacement also stay as they are. I still need to check that the new extension functions behave like the old object methods, especially the back-stack handling.

A test should cover four cases. A kick whose `fromId` equals the stored id pops the screen and shows the dialog. A join event carrying the local id is ignored. A non-host leave kicks the stored id. Arena type 1 opens the first-game fragment and any other type opens the eight-player one, neither on the back stack.